Subscribing to a whole feed bundle from the feed manager gives different feedback from subscribing to a single feed. It shows its own progress dialog and its own success and error toasts. So the two ways of subscribing look and read differently, and any change to one is easy to forget in the other. Subscribing to a bundle should show exactly the same progress and result messages as adding one feed. The whole bundle should still be subscribed in a single request under a label named after it.

Today the yes button of the bundle confirmation dialog starts `AddBundleSubscriptionTask`. That task opens a non-cancelable `ProgressDialog` with the feed manager's subscribe message. It calls `GReaderHelper.INSTANCE.addBundleSubscription` with the bundle, `emailAddress` and false. It then dismisses the dialog and shows either the feed manager's ok toast or its error toast. The single-feed path already has `TaskAddNewSubscription`, which probably does its own progress and toasts. So there are two copies of the same user-facing flow, and they can drift apart.

I could keep the private task and just point it at the single-feed strings. That still leaves two places to maintain. Another option is to loop over the bundle's feeds and run the single-feed task for each one. That would mean one request and one round of toasts per feed, and it would lose the label that `addBundleSubscription` puts on the whole bundle in one edit. So I will subclass `TaskAddNewSubscription` anonymously, passing `FeedManagerActivity.this`, `emailAddress`, null for the feed and false. I override only `doInBackground(Void...)` so it returns the result of `addBundleSubscription`. The progress and the answers then come from the shared task.

Before relying on this, I need to check a few things. `TaskAddNewSubscription`'s constructor must accept null for the feed argument. Its `onPreExecute` and `onPostExecute` must not dereference that null, and the return type must be `Boolean`. The `ProgressDialog` import becomes unused. `Toast` and `AsyncTask` are probably still used elsewhere in the file, but that needs a look. The `activity_feed_manager_subscribe_*` strings may become dead and should be checked. A test should confirm the bundle path shows the same progress dialog and the same ok and error toasts as a single feed. It should also confirm that `addBundleSubscription` is called exactly once with the chosen bundle.